In the audio/video call bottom sheet, the video and audio buttons must act on the dialog itself. When the permission popup's confirm listener is built, it needs the dialog, and the sheet must close after the tap on every path. Right now the unqualified `this` inside the click handlers probably does not point at the dialog, so this breaks.

Both handlers in AVBottomSheetDialog are registered through clickOnce. Each one either starts the call, shows a CommonAlertPop when permissions are missing, or calls listener.onGoldInadequate(). Each then passes `this` into PermissionsRequestClickListener or AudioPermissionRequestClickListener and calls `this.dismiss()`. If the clickOnce block has a receiver, which is probably the clicked view, an unqualified `this` inside it binds to that receiver and not to the dialog. The listeners would then get the wrong object, and `dismiss()` would not close the sheet, or the code would not compile. I still need to check clickOnce's signature to confirm this.

The simplest fix is to qualify every such use as `this@AVBottomSheetDialog`. I prefer that to capturing the dialog in a local value, because it keeps the handlers as they are. The comment says the dismiss runs on every path, including after the popup is shown, and that stays true. A test should tap each button with permissions denied. It should check that the listener receives the dialog and that the sheet is dismissed. It should also cover the low-gold path.